Placing a marker's draft point on a frame through the viewer session does not work today. The frame command that does it sits inside DrawLambda as its id 0, next to two unrelated drawing branches, in a class that does not compile as a whole. The analysis editor needs that placement to build and run on its own, so a marker's draft point can be put on a given frame. The existing drawing behaviour must stay as it is.

DrawLambda packs three behaviours behind one classId. Id 0 keeps the frame number in value, the EncoderKind in first and the AnglePoint in second. Its branch in c casts the argument to ViewerSession, checks it with x6.j.h, and calls requestFrame with a fresh ActionDispatcher4 of id 1 that carries the kind and the point. Ids 1 and 2 are drawing and continuation work. I could try to repair DrawLambda as a whole, but that drags in the other branches and ActionDispatcher4. I would rather lift id 0 into its own small class that does only the session call. It builds an ActionDispatcher4Shared with index 1 in place of ActionDispatcher4, so it no longer needs that class. The same split is going on for SwitchAction kinds 1 and 3 and for ActionDispatcher2.

Here I drop the id 0 constructor and its case from c. I also fix the class comment and the one on c, so the class comment names ids 1 and 2 (noting that id 0 moved to DrawLambdaShared) and the one on c names only ids 1 and 2 and the casts those expect. The editor gets an addMarker entry point that runs this command on the session. Any remaining callers of the three-argument DrawLambda constructor still need a look, because they must move to the new command.

A test should pin down that addMarker asks the session for the right frame number. It should also check that the edit passed along carries the same marker and point, created fresh on every call. Ids 1 and 2 of DrawLambda should behave as before.